Chat voice messages play through a messenger-specific audio player, while other app audio goes through a different shared player. The result is two separate players, not the one sound at a time the app intends. Voice message playback, pause, resume and stop should use the app-wide player so only one sound plays.

Right now MessengerInstance.getAudioPlayer returns MessengerAudioPlayer.getInstance(). Its own comment says the player is shared, one sound at a time in the app. The app already has AudioPlayerProxy in us.zoom.zphone.utils, and that is probably what the rest of the app plays through. Keeping a second singleton means a voice message can overlap other audio. I'll have getAudioPlayer return AudioPlayerProxy.getInstance(). I won't wrap the proxy behind the old class, because that would keep two APIs for one job.

The proxy's API differs, so the callers have to change. In VoicePlaybackView, play becomes playFile with a default PlayConfig, and resume, pause and stop become resumePlay, pausePlay and stopPlay. The old isActive() check becomes isPlaying() || isPaused(). Paused has to count as active, or resume would wrongly fall back to the local MediaPlayer. The seek path also needs a look, along with any other users of getAudioPlayer. Tests should cover the case where a paused voice message resumes on the shared player and not the local one. They should also check that stop releases the shared player.